The minus icon in the rule rows and the guide search field in ArchiveReader call helpers that are being moved elsewhere in the project. These two spots need to call the current helpers so they keep building. Rows should still show a plus when added and a minus otherwise, and the search field should keep its behaviour.

Today the row icon comes from a ternary on isAdded: LayoutDefaults.plusIcon() for added rows and Headers.minusIcon() for the others. It is drawn through IconViews.vectorIcon at size 10 in colors.textPrimary. The search field is drawn by TextInputField.render. It gets the query, the remembered StateSetter4(searchState, 9) mapper, fieldModifier, textStyle, the cursor and the flags 100663728, 0, 48856. Both helpers are probably affected by a wider cleanup. SunriseCalculator, for example, moves off AppHelpers.plusDays onto DateMath. So I only point each call at its new home. The plus branch, the size, the colour and every argument stay as they are.

For the minus case I use AppHelpers.getRemoveIcon(). For the field I call ki0.b with the same argument list. That name is unclear, so I still need to check that its parameters line up one for one with what render took, including the three trailing ints. Any other callers of Headers.minusIcon and TextInputField.render need a look too. A test should check that an added row shows the plus icon and a non-added row shows the remove icon. It should also check that typing in the search field still updates searchState through the remembered setter.